The conversation input panel binding never resolves the web view container. The binding reserves room for it, but its reference is always null, so code that needs the container through the binding cannot reach it. It should come back as the real inflated view.

The static block builds sViewsWithIds with four id-to-index entries for slots 1 to 4, while the public constructor already calls mapBindings with a size of 6. Slot 0 is the root layout, so slot 5 is allocated but no id points to it. mapBindings can never fill it, and it stays null. The comments claim five slots, which also disagrees with the size passed. I'll map R.id.web_view_container to index 5 and fix both comments. I'll use the R reference, not a raw integer like the other entries, so the id can't drift from the layout. Looking up the view with findViewById at call sites would also work, but it bypasses the binding the rest of the code relies on.

The private constructor probably reads bindings[5] into a field and casts it, so I still need to check that the cast type matches the container's view class. If the layout lacks a view with that id, the slot stays null, so the layout needs checking too. A test should inflate the binding and assert that slot 5 is non-null and is the view with that id.